On the home screen, tapping the search box does nothing, so users cannot reach room search from there. The banner also misbehaves: each time banner data is loaded again, the new slides are added after the ones already shown, and the carousel fills with repeats. The search box should open room search, and the banner should show exactly the slides the latest load returned.

In MainFragment, the view setup gives click listeners to ivRoom (which opens MyRoomListActivity) and to ivTask (which opens DailyTaskActivity). searchView has no listener, so a tap on it is ignored. I will add a listener in the same place that starts SearchRoomActivity with an Intent built from getActivity(), written the same way as the listeners beside it. This also needs the import. Probably I should check that searchView is a plain clickable view and does not swallow the click itself.

In the banner callback, a non-empty bannerPicList is passed to mPicList.addAll, and a comment there says results are appended rather than replacing the list. Any repeat load, such as a reload after an error, therefore doubles the slides. I will clear mPicList before adding. When the list is empty or null, that branch does not run, so mPicList is left alone in that case. A test should check that the banner holds exactly the slide count the server returned (two with the current test data), that it advances on its own, and that tapping the search box opens the search activity.